The keyboard visibility listener still reaches into the chatroom view model's loading LiveData through a direct field and the terse d()/j() calls. Other files are moving to named accessors. This one should follow, so the code stays readable and keeps compiling with them.

Right now the listener checks the current loading value with chatroomViewModel.loadingLiveData.d(). It compares it to Boolean.valueOf(z) and, when they differ, calls j(...) with z && isVisibilityInFlight.get(). Then it clears isVisibilityInFlight. I want to keep exactly that logic: only a changed state is published, the published value is true only while the flag is set, and the flag is cleared on every change. The only change is to go through getLoadingLiveData() and use getValue() and setValue(). That matches how the related observers now use getters and readable names, such as getRequestStageDialog() and checkNotNullParameter.

I assume d() and j() are the value read and the main-thread set. I should confirm that, because setValue must be called on the main thread. A global-layout callback probably runs there, but it needs a look. I also need to check that the view model exposes getLoadingLiveData(). A test should pin two cases: when the keyboard state differs, the published value is the flag AND the state, and the flag is cleared; when the state matches, nothing is published.